The device tests SollaRiaDeviceTest and PacificTrackDeviceTest run on Robolectric's small default screen. There the main pages can leave the sign tab's pad with no height, and the pad cannot save its state at no height, as it must when the screen closes. The tests should run on a phone-sized screen.

Right now SollaRiaDeviceTest runs under RobolectricTestRunner with no Config annotation, so it gets Robolectric's default display. That display is small. When the main activity lays out its pages, the sign tab's signature pad can probably end up with zero height. When the activity closes during the test, the pad is asked to save its state, and it cannot do that at no height. So the failure comes from the test's environment, not from the device flow under test.

I could make the pad cope with zero height, but a real phone never gives it that, and changing production code to suit an unrealistic test screen seems wrong. Instead I'll pin a phone-like screen for the whole class with a Config annotation using the qualifiers w411dp-h891dp. I'll add a comment saying why. PacificTrackDeviceTest needs the same treatment, since it drives the same screens. The existing test assertions stay as they are. Closing the activity should just no longer fail in the pad.